The thumbnail corrector for the IM TV screen should be registered in the DI module under the Kotlin one-argument function type, the same type the flow lambdas now take their blocks as. The app's startup container should build its declared singletons reliably, with the same instance returned on repeated lookups.

Right now the thumbnail corrector definition in ModuleDefinitions passes the bare name `Function1.class` to Reflection.getOrCreateKotlinClass, together with the imTvThumbnailCorrector qualifier and the configSingle definition kind. The enclosing class itself implements a `Function1`, and it is unclear which type the bare name resolves to in this file. If it is not kotlin.jvm.functions.Function1, the binding is probably stored under a type key that a consumer asking for a Kotlin function never matches. Alongside this, the flow lambdas (StartLogLambda, EmitLogLambda, FailLogLambda) are moving their `block` from the old function types to kotlin.jvm.functions.Function1 and calling `invoke`, so the registered key has to be that same type.

I fully qualify the class literal rather than rely on an import, because an import would still clash with the `Function1` that the class implements. The qualifier stays, so other Function1 bindings should still stay separate. Elsewhere, the old function-type usages still need checking. A Robolectric test should start App, resolve a declared singleton such as MatchRemoteDataSource twice, and assert it is non-null and the same instance. It should also reset the global registry after each test.